Ticking or unticking a checkbox field in the additional-fields form has no effect on the form data: the value the user picks is not stored, so it is not submitted and can be lost when the row is rebound on scroll. The checkbox state should be kept as "1" or "0".

Right now bindViewHolder in CheckBoxItem only pushes data into the view. It sets the label from field_name and, when field_value is non-empty, checks the box only if the value is exactly "1". Nothing flows back the other way. A user toggle changes the widget, but form.additionalField.field_value and form.value stay as they were. So the submitted value is stale, and a recycled holder shows the old state.

I'll attach an OnCheckedChangeListener that writes "1" or "0" to both field_value and form.value. I'll use those two strings because the binding already treats only "1" as checked. Holders get recycled, so the listener has to be cleared first. Otherwise setting isChecked during bind would fire the previous item's listener and write into the wrong FormValue. A test should bind, toggle, and check that both fields read "1" or "0". It should also rebind a recycled holder with a different item and confirm the earlier form is not changed.